Sending or resending a recorded voice message in the chat goes through a VoiceManager call named for downloading, even though it uploads the local recording. Now that VoiceManager's naming is being cleaned up so that downloading means fetching audio for playback, the send paths must still upload the recording and behave as they do today.

In VoiceView, the first send path stores the message and then calls downloadVoice with the local recordName. Per the comment there, a successful result with a non-empty audioId goes into the custom data and the message is sent. Otherwise the message is stored again with status 2 and sending cleared. The resend path falls back to map.get("local_id") for audioId and makes the same call. Both are uploads of a local file under a misleading name. Elsewhere, ChatItemClickHandler's playback now uses downloadVoice for fetching audio, in place of loadVoice, and startPlaying in place of playVoice. If VoiceView kept calling downloadVoice, a send would fetch audio instead of uploading it.

I'll point both VoiceView calls at uploadLocalFile. The CompleteListener shape, with success, recordName and audioId, stays the same, so the success and failure handling needs no change. I still need to check for any other caller of the old names. A test should confirm three things: sending a recording triggers the upload, the returned audioId lands in the message's custom data, and an upload failure leaves the message at status 2.